The Kotlin data-loading code cannot reach the shared repository through `App`. As a result, `loadData` in `WastLocationViewModel` cannot start its supervisor and union loads. Kotlin callers need a working way to get the app-wide repository so these loads run again without changing their behaviour.

Right now `loadData` sets `resultLiveData` to `Result.Idle()`. It then launches two `async` blocks on `viewModelScope` that call `App.repository.loadSupervisors()` and `App.repository.loadUnions()`, and awaits both. `App` is a Java class with a nested `Companion` class. From Kotlin, `App.Companion` is seen as that nested class, not as a field holding the repository, so `App.repository` does not resolve. I could route through the companion instance, but that is exactly what Kotlin misreads. A plain static method on `App` that returns `Companion.getRepo()` is unambiguous from both languages. It is backed by `repoLazy`, so both calls probably share one instance.

Only the lookup changes. Both loads still run concurrently, Idle is still set first, and Success still depends on both succeeding. `loadProfile` and `AppRepository` need the same switch. A test should check that both loads start, that the repository instance is the same across calls, and that Success appears only after both results succeed.